In the planning fetch queries, local variables named `ids` and `plannedIds` actually hold maps from service id to the service object, not lists of ids. This makes `fetchContent` and `fetchPeriodContent` misleading to read. Rename them so the names say what they hold. There must be no change in behaviour.

In `fetchContent`, the result of `Queries.getProgressServices(date, responsibleId)` is turned into a map keyed by `it.id`, with each service as its value, and that map goes to `baseFetchContent`. `fetchPeriodContent` builds the same kind of map for each day, filters it by `it.value.isPlanned(state)`, and merges it into `result` with map plus. Both places name these maps `ids` and `plannedIds`, as if they held bare identifiers. A reader can then think `baseFetchContent` gets only ids, when it actually gets full service objects keyed by id.

The fix is a pure rename to `services` and `plannedServices`. The map construction, the filter, the merge into `result`, and the day-by-day loop all stay as they are. The names are local, so no callers or other files change. The existing comments already talk about services being keyed by id, so they now match the names. No new test is needed beyond whatever already covers these fetches. Any existing tests of the payload contents should pass unchanged.